InputField no longer builds against the revised TextInput interface. Its overrides still use the old method names, and it lacks the width query that the interface now requires. It needs to implement the current contract so that code written against TextInput, such as the chat windows, can use it again. Its existing behaviour for patterns, the echo character, the enabled flag and the host should stay the same.

InputField overrides the old TextInput methods: setPattern, getComponent, setEchoChar/getEchoChar, refreshHost, setHelpText, getHandle, and isInputEnabled/setInputEnabled. The interface has since been renamed, so every one of these @Override annotations now fails. The interface also has a new input-width method that InputField does not provide. I could keep the old names and add forwarding methods next to them. That would leave two names for each operation on this class, and the old ones would no longer override anything. So I rename the methods in place and keep their bodies. The compiled regex still goes into pattern, with the same try block around it. echoChar and enabled are still stored and returned as before, and the host is still brought to the front through AppletUtils. setHintText stays a no-op, and getTextCallback still returns null. For the new width method I return getWidth(), since the field is itself the component.

Some new names do not obviously match the bodies they now carry. setPromptText compiles a pattern, and clearInput brings the host to the front. I do not change that behaviour here, but it needs a follow-up look against what the interface intends. Any callers that still use the old names on InputField also need updating. A test should pin down a few things. The mask character and the marked flag should round-trip. The width method should equal getWidth() after setSize. An invalid pattern string passed to setPromptText should not throw.